The saved-words screen still compiles against the old utility, dialog and database classes that the rest of the app is moving away from. Those helpers and the Rx chain carry names that are unclear to read, and the screen will stop building once the old packages go. It should use the same shared helpers, bottom dialog and typed word DAO as the other screens, with no change in what users see. Adding a word, the Morse code stored with it, reseeding "sos" into an empty list, and the toast shown on every reload should all stay as they are.

Today `WordFragment` opens an input dialog once the fragment is ready, using `InputDialog` with the title and description strings from `CommonUtils.getString`. When the user confirms, the text goes to `saveWord`. That method builds a `Word`, encodes it with `MorseConverter.getInstance().encode(s, "/", ".", "-")`, inserts it through a DAO typed as `h.a.a.a`, and reloads the list. `onInitView` does the loading through `d_2.a(null).c(...).p(j.r.a.c()).d(AndroidSchedulers.mainThread()).o(...)`. That is a chain of single-letter calls whose meaning is unclear from the names alone. It loads every word, inserts "sos" when the table is empty, and hands the result to `showWords`. `showWords` sets the adapter items and shows the refreshed toast.

The need is that the sibling fragments are moving to the shared helpers: `AppGlobals.getStringRes` for strings, `SystemUtils` for keyboard and version helpers, `MorseCodec` for encoding, and `BaseBottomDialog` for the bottom input dialog. The word tables and `RecyclerViewSupport` now live under `com.lorlanor.dove`. This file has to follow those moves or it stops compiling. I also want the load chain written with the plain rx names, because that is easier to review than the letter calls. The chain becomes `Observable.just(null).map(...)`, run on `Schedulers.io()` and observed on the main thread, with the same empty error handler. I will type the DAO as `WordDao` instead of the unclear `h.a.a.a`.

I am keeping the chain in rx rather than moving to an executor or coroutines. The rest of the file and `AndroidSchedulers` already assume rx, and switching threading models would go beyond a migration. The loading logic stays as it is: the reseed check on a null or empty list, the second `loadAll`, and the swallowed error. The encoding arguments "/", "." and "-" also stay. The comment about matching the Morse page still holds, because `MorseCodeFragment` encodes with the same four arguments.

The dialog needs care. The anonymous subclass must override the new base's hooks: `initContent` in place of `initView`, and `shouldCancelOnTouchOutside` in place of `isCanceledOnTouchOutside`. The callback type becomes `BaseBottomDialog.InputCallback`, which is called through `onResult` instead of `onInput`. The old override of `isCancelable` returning true becomes an override of `shouldAdjustSoftInput` returning true. That is not the same idea, so I need to check how `BaseBottomDialog` decides cancelability by default and confirm that back-press still dismisses. The string array order of title, hint, prefilled text and input type must stay aligned with `d[0]` through `d[3]` in `initContent`. I also need to keep the existing ordering where `cancel()` comes last, because the dismiss listener nulls `inputDialog` and `inputEditText`.

Beyond this file, `MeFragment`, `AboutUsFragment` and `MorseCodeFragment` are moving to the same helpers. I should check that `BaseBottomDialog`, `WordDao` and `MorseCodec.encode` with four string arguments all exist with the signatures used here. `MorseCodeFragment` now calls `decode` with only the text, so encode and decode are no longer symmetric. That probably deserves a look to confirm that encode still accepts the separator arguments.

A test should pin down several behaviours. Saving "abc" stores the same Morse string the Morse page would produce. An empty table yields a list containing "sos" after load. Deleting the last word brings "sos" back on reload. Confirming the dialog passes the typed text to the callback, hides the keyboard and closes the dialog. Loading runs off the main thread and delivers on it. The refreshed toast appears on each reload.